The map activity reaches the user profile database through a per-call singleton lookup bound to the activity context. We want profile access to go through the shared user profile store, using the application context, so the profile sync uses one consistent access point and does not hold onto an activity.

Right now syncUserProfile launches a coroutine on lifecycleScope and calls UserProfileDatabase.getInstance with this@MibevelMapActivity, then reads getProfileList from the DAO to decide whether to change the user report button. Passing the activity as context to a database singleton risks keeping the activity alive longer than its lifecycle. It also bypasses whatever central owner of the profile data the rest of the project is moving to. I'll switch to UserProfileStore.getDatabase(applicationContext). The application context is the right lifetime for a database handle.

The DAO call and the null-means-false handling of the report setting stay as they are. Subclasses overriding syncUserProfile may still reference the old class, so I need to search for other UserProfileDatabase.getInstance callers. A test should check that the sync still reads the profile list and toggles the report button only when a profile exists.